Several Robolectric tests (the sign-up form, contact form, versions dialog, series filter sheet and application component tests) each repeat the same six lines of setup to build the root component the way MainActivity does. The steps are WorkManager's test harness, the database driver, a fresh service locator and the retained component context. Each copy can drift from the others. We want one shared setup so the tests stay consistent and the only explanation of why each step exists sits in one place.

Today this sign-up test fetches the application from RuntimeEnvironment and initializes the test WorkManager. It builds a MainActivity, creates the database driver, assembles a ServiceHolder with a ServiceLocator(1), and then constructs d8.h_2 over a DispatchFunction(17, services, activity). It reads `.f` from that as the ApplicationComponent. The same sequence is copied into the other tests. The explanatory comments (the download manager enqueues a worker, the retained context carries the lifecycle, keepers and back dispatcher) live only in ApplicationComponentTest. I want one helper in app.navigation, next to ApplicationComponent, that performs these steps and returns the d8.h_2 itself rather than its `.f`. That matters because the series-filter and component tests call `retained.a.resume()` before reading `.f`.

The activity should be an optional parameter that defaults to a freshly built MainActivity. This test and the contact form test also use the activity for ContentView and looper work, so they pass their own and keep building it. The others just call the helper with no argument. The setup order stays as it is: WorkManager, then the driver, then services, then the factory. Each call still makes a fresh ServiceLocator, so the tests don't share state. No new test is needed. The existing tests, unchanged in their assertions, pin down that the extracted setup still behaves the same. The now-unused imports here and in the other tests get dropped.